The garden-based course (园本课程) module is being expanded. It gains column switching and filtering, a personal center with "my uploads" and "my favorites", resource publishing for photos, videos, audio and text, teacher upload statistics, and home-page sections for featured picks, latest resources, hot recommendations and an ad slot. Today the Umeng statistics event catalogue has no entries for any of these interactions, so none of them can be tracked. We need a named event for each one, with a stable event ID and a readable Chinese label, so product can measure how the new features are used.

The Umeng event enum already covers the garden course area. Its last constant returns the label "园本课程详情", and each constant overrides getEventName() to return a snake_case ID and getName() to return a Chinese display label. The list ends with a constant closing its body, followed by a lone semicolon. Nothing in it yet describes the interactions the new garden course screens introduce. These include the column filter screen backed by GardenCourseFilterPresenter, the teacher upload chart backed by ChartPresenter, and the visible-user picker used when publishing. Without matching events, the pages that call into the stats helper have nothing to pass.

The simplest fit is to keep extending this enum in exactly the same shape: one constant per interaction, each with its own anonymous body. A data-driven table or a constructor taking two strings would be tidier. But every existing constant is written out by hand, and switching the style for part of the enum would make it inconsistent and could disturb whatever code iterates or switches over it. So I append after the course-detail constant, add a comma after its closing brace, and leave the trailing semicolon in place.

The set I need follows the feature list:
- column switch and column sort;
- the personal center, plus "my upload" and "my collect" under it;
- home-page search;
- the four publish types: photos, videos, audio and text;
- teacher upload statistics;
- "more" and list-click events for featured (园本精选), newest (最新资源) and hot (热门推荐);
- the ad position.

Event IDs mirror the constant names in lowercase, for example garden_personal_my_upload and hot_recommend_list. Labels use a "section-action" pattern such as "园本精选-更多", so the more/list pairs read clearly in the Umeng console.

Edge cases matter mostly for the IDs. The same strings must be registered on the Umeng backend, so any typo creates a silent, unmatched event, and each ID should be unique across the whole enum, not only among the new ones. I also keep the @Override annotation only on getName(), matching the existing entries, so I don't introduce a style the rest of the file doesn't use. Callers in the new activities and fragments still need to fire these events at the right moments. Those call sites live elsewhere and need checking when the screens are wired up.

A test should pin down three things. First, every constant returns a non-empty, distinct getEventName() in snake_case. Second, every constant returns a non-empty getName(). Third, the specific new IDs, for example publish_resource_audio and garden_ad_position, match what is configured in the analytics dashboard. A uniqueness check over values() would catch accidental duplicates when this list grows again.